The handler for player interactions is named onInventoryClick even though it handles PlayerInteractEvent, not inventory clicks, which misleads readers. The bed branch also has a stray extra pair of braces. The handler should be named for what it handles, and the bed branch should read cleanly, with no change in behaviour.

The listener method is annotated with @EventHandler and takes a PlayerInteractEvent, but it is called onInventoryClick. That name suggests an InventoryClickEvent handler, which this is not. The doc comment above the method also talks about inventory, which probably adds to the confusion. Bukkit dispatches handlers by annotation and parameter type rather than by method name. So renaming it to onInteract should not change dispatch, though any direct callers of the old name still need a check. Inside the RIGHT_CLICK_AIR branch, the Material.BED check opens a redundant inner block with a doubled brace and closes it with an extra brace. The code compiles and behaves correctly, but the structure is hard to read.

I am collapsing the doubled braces into one block, so the bed case reads like the compass case and still sends "/spawn" through p.chat. I am deliberately leaving the logic alone. This is a readability cleanup only. A quick check should show that right-clicking air with a bed still runs /spawn and that the compass path is unchanged.